Several screen tests each carry their own copy of the same test gestures: sending a Back key press to an activity, and dragging a RecyclerView upward. The copies differ slightly. The drag in one test uses fixed coordinates, while another scales the drag to the list's size. Some tests also build a Back KeyEvent inline and reuse it. I want one shared way to press Back and to drag a list, usable by every test. Then the tests read the same and stay consistent when the gesture needs fixing.

Right now this notice test builds a single KeyEvent for KEYCODE_BACK and calls screen.onKeyDown with it three times. WebScreenTest has a private back(Activity) and IndexTest a private back(index), both doing the same thing. The apps test repeats the inline KeyEvent pattern. AppsTest and MeituTest each define their own drag helper. AppsTest's dragUp uses fixed x/y values and also rests before the up, and MeituTest's drag is centred on the list with a rest before the up, so it avoids a fling. That duplication is the need. The list-centred, no-fling version is the better one to keep, because MeituTest already relies on it for deterministic scrolling.

I'll put pressBack(Activity) and dragUp(RecyclerView) in AppTestBase as protected static methods, and a clipboard(Context) reader while I'm there. Then I delete the local copies and the KeyEvent, MotionEvent and SystemClock imports that become unused. The alternative is keeping per-class helpers with a more specific type, like index. I'm rejecting that because onKeyDown lives on Activity, so one Activity-typed helper serves every screen. In this file each Back press now uses a fresh KeyEvent instead of reusing one object. That is harmless, since only the key code and action matter to onKeyDown. The existing assertions on zsjm() page indices and web.getOriginalUrl() stay as they are and must still pass. That confirms the shared helper behaves like the inline calls it replaces.